After a search succeeds, the results never show up in the what-anime screen. The successful result list has to reach the UI in the form the result-display path expects, so that the matches, with adult entries filtered out, actually appear.

Today the success path in SearchCallback parses the response, checks for emptiness, and then drops entries whose anilist.isAdult is set. It then posts UiTaskRunnable kind 13 to the UI thread with the bare filtered list. Kind 13 probably reads its argument as a Ref.ObjectRef and takes the list from its element, so a raw List does not get through. I will wrap the list in a Ref.ObjectRef and post that. Changing the runnable to accept a plain list would also work, but that dispatcher is shared by many task kinds, and matching the holder it already expects keeps the change local to this call site.

Order stays as it is: the emptiness check runs before the adult filter, so an all-adult list still posts an empty list. The parse-failure branch still posts only while the fragment is attached. Once results arrive, the fragment hands recycler_view2 a different adapter. WhatAnimeResultAdapter therefore has to take its context from holder.itemView, both for the nested LinearLayoutManager and for the Glide image load. A test should check that kind 13 receives a ref holding the filtered list, and that the results render after a successful search.